The home page adapter uses bare numbers where Android framework values are meant. The banner indicator's layout params are built from -1 and -2, and the video banner's touch handler compares the action against 1. The comments repeat these numbers. Readers have to look up what they mean. The code should state the named values it relies on, with behaviour left exactly as it is.

In HomePageAdapter, the indicator container gets `new RelativeLayout.LayoutParams(-1, -2)`, which is match-parent width and wrap-content height. The `videoView` touch listener calls `openBannerById` when `event.getAction() == 1`, which is ACTION_UP, and then returns true for every event. I plan to swap in `ViewGroup.LayoutParams.MATCH_PARENT`, `ViewGroup.LayoutParams.WRAP_CONTENT` and `MotionEvent.ACTION_UP`, and to change the comment so it says ACTION_UP rather than "action value 1". These constants have exactly those values, so nothing behaves differently.

I am not touching the comparison itself. Switching to `getActionMasked()` is a separate behaviour question, and this task is only about readability. The same clean-up applies in CustomerLoginFragment, where editor action 2 becomes `EditorInfo.IME_ACTION_GO` and needs that import. I still need to check that the adapter file already imports ViewGroup and MotionEvent. Any test should pin the unchanged behaviour: the banner opens once, on the finger-up event, and every touch stays consumed.